The subsidy application screen still talks to the backend over plain http. It fetches the last uploaded photo, submits the subsidy request, uploads pictures, and loads the resulting images from http addresses. Other screens in the app are moving to https, so this screen would be the one place still making cleartext calls. Newer Android setups may refuse such traffic, which would break loading, uploading and submitting here. Every request and image load on this screen should use https against the same host and paths, and the behaviour should otherwise stay unchanged.

Right now the Shenqing activity builds each URL inline. It posts the token to Coordinate/getLastPhoto and shows the returned "driving" path in imag2 by prefixing the host. It posts the form to Coordinate/subsidy. It uploads pictures to file/uploadPic and, once the message reads "上传成功", shows the returned path in imag1 or imag2 depending on type. All of these literals start with http, so the screen depends on the server and the platform still accepting cleartext.

The fix is to switch each scheme to https and leave the host, paths, parameters and handlers exactly as they are. I considered pulling the base address into one shared constant, and the repeated literals invite it. But the other activities being converted alongside this one, such as Wtshareing, Update and MyDataActivity, keep their inline literals too. Introducing a shared base in only one place would make the app less consistent, not more. That refactor can be a separate step. For now I want a narrow, easy-to-review scheme swap.

The image URLs are worth a second look. They are built by prefixing a relative path returned by the server, so changing the prefix is enough as long as the server keeps returning relative paths. If it ever returns an absolute http URL, the concatenation would break regardless of scheme, and that is not something I am changing here. The stored weifa and xingshi values remain the relative paths and are sent back as-is, so they are unaffected. Other screens may still hold http literals, so I should search the whole project for any remaining http prefixes.

For checking, the key point is that all three endpoints and every displayImage call on this screen use https. Manually, the last photo should still load on open, uploads of both image types should still show their previews, and submitting the subsidy should still return the same response codes. I also need to confirm that the server actually serves these paths over https with a certificate the device accepts.